The speed-up mode checks in AppPreferences are named isTypeOne, isTypeTwo and isTypeThree. Those names say nothing about what each mode means. Readers of the My Page subtitle code and the other callers have to guess that 1 is all traffic, 2 is chosen apps and 3 is smart. The checks should have names that state the mode.

In MyPageFragment, the subtitle block checks AppPreferences.isTypeOne, then isTypeTwo, then isTypeThree. Each is an inline getter that compares GlobalPrefs.getLocalType() with 1, 2 or 3. The subtitle strings already say which is which (speed_up_mode_all, speed_up_mode_application, speed_up_mode_smart), but the property names don't. The AppPreferences doc even calls the value a "user type". I'll rename the three getters to isSpeedUpAll, isSpeedUpApplication and isSpeedUpSmart. I'll also move them onto a mode-named accessor, getLocalMode, and fix the doc to describe each value. Keeping the old names with a comment would leave every call site still cryptic.

Behaviour must stay exactly the same. The if/else-if order stays, so only the first match sets the subtitle, and any other value leaves the layout's default subtitle. The renamed getters and accessor also need updating in GlobalPrefs, in SpeedModeFragment's radio buttons, in VpnBaseFragment's private-DNS check and speedMode choice, and in HomePageFragment's icon `when`. Other callers probably exist and need a project-wide search. A test should pin each stored value 1, 2 and 3 to its subtitle, and check that an unknown value leaves the subtitle unchanged.